The possible-hazards dialog in the confined-space editor shows the wrong ticks in two cases. If I tick a hazard and press Cancel, the tick is still there when I open the dialog again, even though nothing was saved. And for a space with a custom location type, the hazards already saved on that space, including its own "Other" entries, show unticked. The dialog should always open showing exactly what is saved on the space. Both cases need regression coverage in the confined-spaces UI test.

In PossibleHazardsDialog, the hazards and hazardous works already on the location are marked with setState(true) only in the branch for standard types. For a custom type that marking is skipped. The location's own entries, "Other" ones like "Rats" included, reach the set with whatever state they carry, so they can show unticked. The matched server type's entries are then added with addAll. The comment says equal entries already in the set keep their earlier state. But entries that are newly added keep whatever state the shared type object holds. The checkbox probably writes straight into that state. So a tick made and then cancelled stays on the cached type instance and comes back next time.

My plan is to mark the location's hazards and works as ticked no matter what the type is. Then I add the type's entries one by one and call setState(false) only when add returns true, meaning the entry was not already in the set. That way, an entry the location already holds keeps its ticked instance, because the first instance added wins. Every other entry starts unticked on each opening. I could copy the server type's entries on every opening instead. That would isolate the dialog from the cache, but it is more code, and resetting on insert fixes the leak where it starts. Both hazards and hazardous works need the same treatment.

The tests go into the existing flow in ConfinedSpacesTest. After the current tick assertions, I click the checkbox on "Falls from height", cancel, reopen possible_hazards, and assert that its tick reads false. Then I build a Location, "Vault under stage", whose LocationType "Stage vault" is flagged custom and which itself carries one PossibleHazards named "Rats". I create it through RemoteManager.create, open it from the inventory, go to EditConfinedSpaceFragment through the header's left button, and assert that "Rats" is ticked. This needs imports for LocationType and Arrays.

Afterwards the test has to put things back the way the later steps expect. It cancels the dialog, switches to the map tab, and waits until markers are present again before it clicks the info window of "Cable pit at gate 2".